WelcomeTermsFragment keeps its WelcomePageViewModel in a field called viewModel4. The number says nothing about what the field holds, and it is hard to follow next to other fragments that use similar numbered names. The field should get a descriptive name that matches its type, so the code reads clearly. Behaviour must not change.

The fragment creates its view model in onCreate through a ViewModelProvider scoped to itself. It calls loadWelcomePage at the end of view creation, and onShake observes welcomePage with the view lifecycle owner so it can call showPage. All of this goes through viewModel4, a name that only tells you it is the fourth of something. I'm renaming the field to welcomePageViewModel, after its type. The same cleanup is happening elsewhere: AlertElementFragment's viewModel2 becomes alertElementViewModel, and the payment tab locals get meaningful names.

This is a pure rename inside the file. The field is private, so no other class should reference it. I still need to check that no reflection or string-based lookup depends on the old name. Every use of the field has to change: the assignment in onCreate, the load call, and the observe call in onShake. Nothing new needs testing. Existing tests should still pass, and a check that the welcome page still loads and renders would be enough.